Several names in the base fragment and activity say the opposite of what the code does or mean nothing. The dp helper is called a pixel-to-dp conversion but actually turns dp into physical pixels, and the DOM-saving hook takes parameters named `api_pagetimestamp` and `b`. Rename them so callers and subclasses are not misled.

Today `convertPixelToDp(int sizeInPx)` multiplies its argument by the display density and adds 0.5 before truncating. Its own comment says the result is in physical pixels. So the method name, the parameter name and the local variable are all inverted. Anyone calling it by name would expect the wrong direction. I'm renaming it to `convertDpToPixel` and swapping the variable names, but keeping the arithmetic as it is, because the behaviour is already correct and only the naming is wrong. Every call site of the old name, probably in subclass fragments, has to be updated, or the build breaks.

The `saveOnDbDOM` stubs in BaseFragment and BaseActivity name their parameters `api_pagetimestamp` and `b`. FragmentVote overrides the method and uses the third value as a duration, storing `now+hours_till_expire` as the expiry, and the fourth as a URL key. I'm naming the parameters `savedFor` and `url` in both bases and in FragmentVote so all of them agree. This is a parameter rename only, so signatures and dispatch stay the same. A test could pin down that `convertDpToPixel(10)` returns 15 at density 1.5.